TweenAnimator.animatePois still takes the old `viewport.Viewport` type. The rest of the code base now passes the camera type from the `viewer` package. The method should accept that camera so POI fade animations keep compiling and working with the current viewer API.

Right now `animatePois` takes a `viewport.Viewport` and a `Selection` of furniture. It builds a parallel `Timeline` that fades each `AbstractPartObj` to 1 when visible or 0.001 when hidden. The visibility test probably casts a `Ray3` from the camera and checks the `RayHit`. The camera type has moved to `viewer.SceneCamera`, so the parameter type and the import are the only things tied to the old API. The simplest fix is to swap the import and the parameter type. I will keep the parameter name `viewport` so the body can stay as it is.

I still need to check that every member the body calls on `viewport` exists on `SceneCamera` with the same meaning. I also need to update the callers to pass a `SceneCamera`. A test should confirm that, with a given camera, visible POIs are tweened to 1 and hidden ones to 0.001, as before.